CouponListAdapter and its sibling list adapters refer to layouts, view ids and strings by raw integer values such as 2131492963 instead of by resource name. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource ids are reassigned in a new build. The adapters should reference resources by name so they stay correct and readable.

Right now CouponListAdapter returns literal ints from getLayoutId: one value for types 1 and 2 and another for the header type. It does the same in getViewIds, and setData passes literal ints to getString for the count header and the "no coupon" row. Those ints only mean something for one particular generated R class. Because nothing in the source ties them to a name, a resource change can leave them stale without any compile error. The fix is to import com.zenneno.gamecc.R and use R.layout.item_coupon, R.layout.item_count_header, R.id.item_check, R.id.item_title, R.id.item_desc, R.string.coupons_count and R.string.no_coupon. This lets the compiler check every reference. I'll leave the control flow alone. The header still appends totalCount, so a null still shows as "null", and that behaviour stays as it is.

AppListAdapter, FollowerListAdapter and OrderListAdapter have the same problem, including "drawable://" URLs built from literal ids. ApphostOrderFragment has it in its dialog title, message and button. They need the same treatment, and other places probably still need a look. A test should check that each view type inflates the intended layout and that the header text begins with the coupons_count string.